Two tests in the contracts activity test class each build their own large tree of 40 records under one folder, with nearly identical setup loops. The duplication makes the tests harder to read and keeps the two fixtures drifting apart, since one names its rows "Box" and the other "Deal". I want both tests to share one helper that builds this long, scrollable tree, alongside the existing model helpers, with behaviour unchanged.

Right now dragBringsTreeRowsBelowTheWindowIntoView and checkedContractStaysCheckedWhenScrolledAwayAndBack both loop 40 times, calling record and filling items and levels arrays so that the first row is at level 0 and the rest at level 1, then call model(1, ...). They differ in two ways. The scroll test names rows "Deal i" and passes i == 0 ? 0 : 1 as the last argument to record, while the drag test uses "Box i" and 0 for every row. I'll write a static boxes() helper next to the other fixture builders such as the one that makes model 7 "Work". It uses the drag test's version: folder "Box 0" with "Box 1" to "Box 39" under it, and a comment saying it has more rows than the window holds. Both tests will call it before open(1).

The risky part is the checkbox test, which will lose both its "Deal" names and its varying last argument. I can't tell from here what that argument means, so I need to check that nothing in the rest of that test depends on it. I also need to check that none of its later assertions look up a row by a "Deal" label. From what I can see, it works by position: it clicks the checkbox in tree.getChildAt(1) and then calls tree.setSelection(39), which probably makes it name-independent. The drag test keeps asserting that "Box 39" starts outside the window. Both tests should still pass unchanged, which shows the shared fixture covers both needs.